In the schedule list adapter, the `getView` code reads the schedule fields into local variables whose names don't match what they hold. `isHoliday` holds the scheduled start, `getholidayName` the scheduled end, `startTime` the event name and `endTime` the is_counted flag. A comment has to explain the mismatch, and every later use reads wrongly, especially the lateness calculation and the duty/holiday branch. There is also a stray getter call whose result is thrown away. I want the locals to say what they hold, with exactly the same screen behaviour as today, so the method can be read and changed safely.

Today the adapter pulls the schedule's fields into locals right after `dayMonthConvert`. The names are crossed: `isHoliday` is `getTime_start()`, `getholidayName` is `getTime_end()`, `startTime` is `getEvent_name()` and `endTime` is `getIs_counted()`. A comment above them warns about this. The rest of the method then looks wrong on its face. `endTime.equalsIgnoreCase("1")` decides between the duty and holiday containers. The scheduled times are formatted from `isHoliday` and `getholidayName`. Lateness is `getWorkingHours(isHoliday, bookedOn, "lateness")`. The holiday reason is set from `startTime`. There is also a bare `schedule.getLone_worker_functionality_status()` call whose result goes nowhere.

The code is correct, but its vocabulary misleads. Anyone checking the lateness calculation sees "holiday" passed as a start time and has to scroll back to the comment to learn it's fine. That invites someone to "fix" it into an actual bug.

I'll rename the four locals after their getters: `timeStart`, `timeEnd`, `eventName` and `isCounted`. That matches the naming style of `currentStatus`, `bookedOn` and `bookedOff`, which sit right next to them. One alternative is to keep the names and improve the comment. That fails because the comment is only read once while the names are read at every use. Another is to inline the getter calls at each use. `isCounted` is checked twice and `timeStart` is used in two places, so one well-named local per field is cleaner. Once the names explain themselves, I'll drop the explanatory comment. I'll also remove the unused lone-worker getter call. It's a plain getter whose return value is ignored, so it probably has no effect, but I should confirm it has no side effects in the model class before deleting it.

Every use site has to move with the rename. That means the `"1"` check and the nested `"2"` sickness check on `isCounted`, the two `changeDateFormate` calls for the scheduled start and end, the lateness call, and the holiday reason text. Behaviour must not change. Null handling also stays as it is: `isCounted.equalsIgnoreCase` throws on null just as `endTime.equalsIgnoreCase` did, and I'm not altering that here. The comment noting that `dayMonthConvert` must run first remains accurate and stays where it is.

A test should pin down that behaviour is unchanged. A schedule with is_counted "1" should show the duty container, with scheduled start and end formatted as HH:mm from time_start and time_end. Lateness should be computed from time_start to book-on. An is_counted of "2" should show the holiday container with the sickness icon and the event name as the reason. Any other value should show the holiday icon with the same reason.